Text in the push notification popup (its title, body, and OK and Cancel buttons) and in the permission check popup's buttons looks far too large on high-density phones, and its size changes from device to device. These labels should appear at a steady size: 20 for the notification popup and 18 for the permission buttons, in the normal scaled units Android uses for text. They should still follow the user's system font-size setting. Oversized text crowds these small popups and can push content out of view.

Right now each of these text sizes goes through ConversionPixelToDpi.conversionDpiToPixel. In the notification popup that happens before Dispatcher.setTextSize or Dispatcher.setButtonTextSize is invoked, with the result cast to float. In the permission view it happens directly before Button.setTextSize. The plain Android setTextSize(float) already reads its argument as sp and scales it by density and font scale. So a value that has already been turned into pixels gets scaled a second time, and the text grows roughly with the square of the density. The Dispatcher entries probably end up calling that same single-argument setTextSize, but I should confirm that before relying on it.

The simplest fix is to pass the sp value directly: 20f in the notification popup and 18 in the permission view. Another option is to keep the pixel conversion and switch to the unit-taking overload with COMPLEX_UNIT_PX. That would still ignore the user's font scale, and it keeps a helper we don't need here. Once the calls are gone, the ConversionPixelToDpi import in both files is unused and should go. Whether the helper itself still has callers elsewhere needs checking before anyone considers deleting it. Other popups likely use the same pattern and should get the same treatment.

A test should check that, on a high-density configuration, getTextSize on the title, contents and both buttons equals 20 times the scaled density, and the permission buttons equal 18 times it. A second check should confirm that changing the font scale changes the result.